The image-loading helper class calls Glide through short, single-letter method names (Glide.c(...).b(...).a(...), RequestOptions h, f, m, d, e, and DiskCacheStrategy.b, c, d). These don't match Glide's published API, so the helpers are unreadable and are probably not building against the library as a normal dependency. Each helper should use Glide's real named API while loading exactly as it does today: same placeholder and error images, cache strategies, transforms and targets. The rounded-corner helper that takes a placeholder resource should have a name and parameter that say so, and its callers should follow.

Every helper here follows the same pattern: get a request manager from a context, load a model (File, Uri, String path, resource id or generic T), optionally apply a RequestOptions, and put the result into an ImageView or a SimpleTarget. The calls are written with names like c, b, a, h, f, m and d, and the disk cache constants are b, c and d. It's unclear what each one means without knowing which overload it hits, and none of these names are in Glide's documented API. So I want to rewrite each call with its real name while keeping the behaviour exactly the same.

The mapping follows from argument types and positions. The static entry point taking a context is with, the model call is load, and the last call taking a view or target is into. An a that takes a RequestOptions is apply, and one that takes a RequestListener is listener. On RequestOptions, h(int) sets the placeholder, f(int) sets the error drawable, m() is dontAnimate, the static a(Transformation) is bitmapTransform, the static d() is circleCropTransform, e(true) is skipMemoryCache, and a(CenterCrop, RoundedCorners) is transforms. For the cache constants, b is NONE in loadResourceWithListener and loadCircle, c is DATA in loadFileWithListener, and d is RESOURCE in the providers and the image loader. I'm doing a literal translation rather than redesigning the helpers, for example folding them into a generic model method or adding new option presets. Anything more would change loading behaviour in a change whose purpose is only to make the code correct and readable.

The translation shows a few things I want to keep exactly as they are, not "fix" along the way. Several parameters named size actually feed placeholder(), so they are drawable resource ids, not dimensions. loadUrlWithPlaceholder actually sets error(), not placeholder(). Changing either would alter what users see, so I leave behaviour as it is and note the naming for a later look. The one exception is loadRoundedResized. Its int goes to placeholder(), so I'm renaming it to loadRoundUrl with a placeholder parameter. Every caller of the old name must be updated, and I still need to search the project for them. In loadRoundedCenterCrop the order of CenterCrop then RoundedCorners matters, as the existing comment explains, so transforms() must keep that argument order.

The same single-letter calls also appear in GlideImageLoader, the house list providers and the report list adapter. Some of these mix styles: NewHouseProvider and CommunityProvider already use with, override, load, apply and into, but still call h, i() and DiskCacheStrategy.d. There, i() translates to asDrawable(). These all need the same pass at the same time, or the build stays broken. I'll also check that the RequestOptions imports resolve and that the Transition and SimpleTarget types used by the listener helpers match the Glide version in use.

For edge cases, loadPath still does new File(path), so a null path throws the same NullPointerException as before. The generic loadRounded and loadCircle still hand any model to load(Object). The listener helpers still call setDrawable on the target. I'm not changing any of that.

A test should pin down the options each helper builds, not just that it compiles. loadCircle should use a circle crop with NONE disk caching and memory cache skipped. loadFileWithListener should use DATA and the given placeholder. loadResourceWithListener should use NONE. The providers should use override(284, 208), the house_default placeholder and RESOURCE. loadUrlWithPlaceholder should still set only the error drawable. Comparing the built RequestOptions against expected ones in a unit test, plus one smoke load per helper on a device, would catch a mistranslated overload.